The type returned by getListLevel() is named ListFormat2. The name says nothing about what the object is: the formatting of a single level within a list. It is also easy to confuse with the list-format wrappers that hold it, such as the listFormat field in ListLabelAttributes. Anyone reading the label-attribute code, the exporters or the CSS appliers has to check the class to learn that it is one level's properties. The type should get a name that states this plainly, and every place that declares, returns or accepts it should use that name. Runtime behaviour must not change.

In ListLabelAttributes, almost every method fetches the current level through listFormat.getListLevel() into a local typed ListFormat2. That includes getPropertyCount, clearProperties, getLabelSprm, setAttribute and getAttributeObject. Each one then either falls back when the result is null or delegates to getRunProps(). Several spots also test getTextTabPosition()==23. The package-private getLevelList() returns the same type. Inside this class the result is often stored in a local that is itself called listFormat, which shadows the field of the same name. That shows how muddled the naming already is. The type's real meaning is one level of a list, so I am renaming it to ListLevelFormat.

I considered adding a subtype or an alias and leaving the old name in place. Java has no type aliases, though, and a subclass would split the hierarchy without making anything clearer. A plain rename throughout is the honest fix. No logic changes: the null checks, the 23 comparisons and the getRunProps() delegation stay exactly as they are. The local names I keep too. Renaming the variables that shadow the field is a separate cleanup, and mixing it in would make this change harder to verify.

The rename reaches well past this file. ParagraphListFormat.getListLevel() and DataStyle.getCell() return the type. DataStyle also calls the static sameFormat on it. NodeCursor2 returns it and stores it in locals. Many writers and appliers take it as a parameter or local, including RtfWriter, BorderStyleWriter, XamlPropertyWriter, Rule, CssProperty.applyValue, FontFamilyProperty, FontApplier, NumberingWriter, StyleWriter2, CssWriter, ListWriter, HtmlStyleProcessor, OdfStyleWriter and LayoutUpdater. The class declaration and its constructor have to move along with these. Other helpers probably reference it too, such as XamlValues.listStyleName and the level arrays behind getLevelAt and levelAt, and I still need to check those. Any reflection or serialized class names that depend on the old name also need a search.

Because the change is purely nominal, the compiler is the main check. The existing tests should pass unchanged. Worth pinning down are the paths through this class: setAttribute and getAttributeObject on a paragraph that has a list level, and one that has none, so the null returns still come back.